Several spots in the sprite-script loader and the title scene declare a local, give it a throwaway value, and assign the real value on the next line. The title scene also computes a camera offset it never uses. This dead code should go, with behaviour unchanged, so the files read more cleanly.

In OBJASprite's line parser, `read` starts as an empty string and is overwritten at once by `st.nextToken()`. In the MAIN branch, `tee` is declared bare and then set from `ENUM_EVENT.getEE(read)`. TitleScene does the same with `s` in the INFO and ALERT texts. In onSceneTouchEvent it computes `addx` from `mycam.getCenterX()` and probably never reads it. No placeholder value is ever read, so folding each pair into a single initialised declaration changes nothing.

I'm cleaning up the declarations only. I'm not touching the tokenizer logic, even though the comment notes that blank columns shift fields left. Before deleting `addx`, I should grep the rest of the handler to be sure nothing uses it. Calling `getCenterX()` should have no side effect, but I should check that too. No new test is needed. Existing script loading and the title messages should behave exactly as before.